The photo adapter for a place, like its sibling adapters, is written against short, unclear names: it extends `dl`, overrides three methods all called `a`, and loads thumbnails through `com.squareup.a.ak`. That makes the code hard to read. It also ties it to those particular names rather than the public RecyclerView and Picasso APIs. The adapter should be expressed with the standard RecyclerView adapter callbacks and the ordinary Picasso calls. Its behaviour must stay the same: item count, holder creation and thumbnail loading without a placeholder.

Today `PlacePhotoAdapter` extends `dl` and overrides `a()`, `a(ViewGroup, int)` and `a(el, int)`. These return the item count, create a holder and bind one. The count treats a null `images` list as zero. Holder creation goes through `createPhotoHolder`. Binding casts to `PlacePhotoHolder` and calls `bindPhoto`. That method chains `ak.a(context).a(url).a(Bitmap.Config.RGB_565).a(holder.image)` on the thumbnail URL from `ImageUrls.getThumbUrl`. These names map directly onto `RecyclerView.Adapter` and its nested `ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The Picasso chain becomes `Picasso.with`, `load`, `config` and `into`. The imports change to match.

The new campaign adapter uses the generic `RecyclerView.Adapter<Holder>` form. I'll keep the raw `RecyclerView.Adapter` here instead, with the existing cast in `onBindViewHolder`. That keeps the public `createPhotoHolder` and `bindPhoto` signatures unchanged and matches how I'm treating `PlaceFriendAdapter`, `RecentFriendsAdapter` and `MutualFriendAdapter`. `bindPhoto` must not gain a placeholder, because the class comment says it passes none, unlike the friend adapter. I also need to check that `PlacePhotoHolder` extends `RecyclerView.ViewHolder`. If it still refers to the old base class, it has to move too.

Edge cases stay as they are. A null list gives a count of zero. `bindPhoto` still assumes a non-null list at the given position, which is fine because binding only happens for counted positions. A test should pin down three things. The count is zero for a null list and the list size otherwise. Creating a holder yields a `PlacePhotoHolder`. Binding loads the thumb URL for the image's ID with `RGB_565` into `holder.image`, with no placeholder set.